Node type checks in the OLAP query nodes and transformations use bare integer codes like 1175 and 1022, which are hard to read and easy to mistype. Replace them with the named node-type values so intent is clear, without changing behaviour.

Today TNodeApplySummaryFilterToProjectedMeasure hard-codes 1175 in both getType and isOfCategory, and requires 1022 for child index 0. Other nodes and transformations do the same with 1022, 1027, 1006, 1060, 1087, 1139 and 1036. OLAPNodeTypeEnum already holds named node types such as MDX_SET, so I refer to those names instead of the literals.

For this class I use TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET. That name does not obviously match a node that filters a projected measure, so I need to check that it equals 1175. If it does not, the node's type silently changes. The same applies to ABSTRACT_MDX_MEMBER and 1022. getType and isOfCategory must use the same constant so the node still matches its own category. A test should pin down that getType, isOfCategory and the required child categories return the same integers as before. The other files with literals change the same way.